The classes in app.chart refer to app.render and app.util types by their fully qualified names throughout their bodies. One example is TextRunFlattener, which writes app.render.NodeStack, app.render.Bounds and app.render.StringFormat inline. This makes declarations and expressions long and harder to read, and it hides the class's real dependencies. The references should use simple names, with the dependencies declared once at the top of each file. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now TextRunFlattener spells out app.render.NodeStack<BlockNode> in the declaration and initializer of the public stack field. It writes app.render.Bounds both for the half-font-size fallback square and for the grown bounds when the height falls short of requiredHeight(). It writes app.render.StringFormat.areEqual when it compares item.text against Markers.LINE_BREAK. None of these names conflict with anything else the file uses, so there is no reason to keep them qualified. The file imports only java.util.ArrayList, and the qualified names are probably a carry-over of mechanical style rather than a deliberate disambiguation.

I want single-type imports for Bounds, NodeStack and StringFormat, and the body should use the short names. I prefer this to a wildcard import of app.render.*, because explicit imports make the dependency list obvious and avoid accidental shadowing if app.chart ever gains a class with a matching name. Before I commit to this, I should confirm that app.chart has no class named Bounds, NodeStack or StringFormat. A single-type import would win over a same-package class, so an existing one would be shadowed. The same treatment goes across the sibling files, including StreamingDecoder, ListNumbering, MarkupTagParser and LineLayout. Each gets only the imports it actually uses, so that no unused-import warnings appear.

Nothing semantic changes. The fallback bounds still use half the font size, the shift arithmetic and transform handling stay as they are, and the line-break branch is the same. No new test is needed. The existing tests for the flattener's bounds growth and line-break handling should pass unchanged, and a clean compile is the main check.